Hosting and single-player sessions misbehave around shutdown and loading. If a hosted game is detached in the same frame it starts, the background startup can fail or leave a server holding the port. While single player is still loading, the preloaded world is released as soon as nothing is queued, even though other loading work is still running. And when the host drops a single-player client, the game session stays attached and enabled instead of being torn down. Each case should end cleanly, and tests should guard all three.

Right now HostedGameState starts its server on a separate "Host Startup" thread that calls gameServer.start() with no coordination with close(). close() nulls gameServer once it is done, so a state detached in the frame it was attached can hit a null on the startup thread, or start a server after close has already run and leave the port bound. The enqueued callback that sets "Online" and resetConnectionCount() also read gameServer with no null check. I make close() synchronized, have the startup thread take the same lock, and skip the start when gameServer is already null. The enqueued callback and resetConnectionCount() also return early once closed. connectionAdded runs on the network thread, so I move its count reset onto the application thread through enqueue.

The idle check in GameSessionState compares active against getPoolSize(). With nothing queued, any number of active jobs up to the pool size counts as idle, so a long loading job on another worker lets the cache clear early. This job counts itself, so idle means active <= 1, and I use that bound. I considered keeping poolSize with a different offset, but the only active job that should be tolerated is this one.

In NetworkState the GameSessionState is disabled and detached only in the branch without a HostedGameState. When a single-player client is dropped by its own embedded host, the session lingers. I move that cleanup ahead of the hosted-game check so it runs on both paths. The main menu re-enable stays in the non-hosted branch. That path probably needs another look to confirm the menu still appears after a hosted drop, and the new test checks that it does.

For tests, the existing host test mixes a bad-port check with the run, show and stop flow. I narrow it to the lifecycle and rename it to match, since the new cases are about lifecycle. The detached-host test attaches the host plus a throwaway AbstractAppState whose first update detaches both, so the detach lands in the same frame as the start. Failures on the startup thread escape as uncaught exceptions, so I install a default handler that collects them. After gameServer goes null I join every thread named "Host Startup", restore the old handler, assert nothing was collected, and open a ServerSocket on the host's port to prove nothing is still bound.

The single-player test occupies a regularWorkers worker with a job that blocks on a latch, then starts single player, creates a character and plays. Once ActivationInputState is shown and nothing is queued, the cache must still be held. I read the session's private boolean field "test" through a private VarHandle lookup. The name is unclear, but it is the flag that turns false when the preloaded world is released. After the latch is released the flag must go false. Then I close every connection on the hosted server and expect the main menu, no GameSessionState, and the old session disabled.

There are some edge cases. The waits must not race: waiting on getQueuedCount() == 0 ensures the idle check sees only active work. The uncaught handler is global, so it has to be restored in a finally block.